The settings test taps "about" and checks that the About screen opens, but it never checks what that screen shows. If the about text the server keeps fails to reach the page, the test still passes. The test should check that the About screen shows that server text.

Right now the test in FrameSettingAtyTest taps R.id.aboutchehu, waits for AboutChehuAty, then taps through to FunctionIntroductionAty. It checks navigation only. Several of the other tests in this round move the same way, from "a screen opened" to "a screen shows what the server holds". The about text the app should display lives in the server store's "config" record under "content". I read it from there rather than seeding a fixed string, so the test follows whatever the fake server serves.

The text probably arrives asynchronously. So I first waitFor the TextView introduce_text1 to equal that content, then assert equality, so a failure reports the two values. This needs imports for TextView and assertEquals. The comparison uses getText().toString() against the stored object, so the stored content has to be a String. If it were some other type, equals would never be true, and that still needs a look. The later navigation to FunctionIntroductionAty stays as it is.